The sticky event bus subclass overrides the LiveData value setters and adds its lifecycle cleanup observer through methods with unclear names (l, n, a). These do not match the standard LiveData and Lifecycle API. Posting and setting should go through the standard names, so versioning and sticky behaviour work.

Right now the bus's LiveData subclass declares l and n with @Override, bumping version before delegating to super.l and super.n. It registers its destroy cleanup with getLifecycle().a. These names are unclear and don't correspond to postValue, setValue and addObserver on the real androidx classes. So the @Override annotations probably fail to compile, or at best the version bump isn't hooked into the real setters, and the StickyObserver's version comparison breaks. Renaming to postValue/setValue keeps the same logic: version++ before super, so the triggered callback sees the new version. It also gives callers the standard names.

Callers must follow. CECPrintSettingActivity and CECPrintSettingFragment call getStickyLiveData("savePrint").l(true) and need postValue(true). Other call sites still need a look. A test should pin down three things. Each postValue or setValue raises version exactly once. A non-sticky observer registered after a post doesn't receive the stale value. A sticky one does.